ToastUtils.getAppContext imports the app component and its holder from packages that don't match what the rest of the codebase now uses, and it calls Intrinsics through unclear short method names. The file should compile against the shared component classes. Its null-check calls should be readable.

Right now getAppContext reads AppComponentHolder.baseAppComponent. If that is null, it calls Intrinsics.k with "baseAppComponent" and then throws null. Otherwise it gets the application context from getContext().getApplicationContext() and checks it with Intrinsics.d before returning it. The imports point at base.core.component.AppComponent and base.core.di.AppComponentHolder. Sibling classes like UpdateScheduler and DeviceInfo now use base.core.di.AppComponent and g.l.a.a.a.b.AppComponentHolder, so this file is out of step with them. I'm updating the imports to match, not adding an adapter, so that there is one holder field for the whole app.

The short Intrinsics calls become their full names. k becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue, same as elsewhere. What the method does stays the same. The message string "baseAppComponent" and the encoded argument to m_2.x both stay as they are. I still need to check that the new holder exposes baseAppComponent and that this AppComponent has getContext(). A test should check two things. First, an uninitialised holder should throw. Second, an initialised holder should return the application context.